The reseller screens don't build against the published Android support library and Volley APIs. The add-reseller activity and its siblings call classes and methods by short, unclear names like android.support.v7.a.d, com.b.a.a.j, a(...) and f().b(true). Those names don't exist in the public libraries, so the code can't compile and nobody can read it. I want these screens written against the libraries' documented class and method names, with behaviour unchanged: same endpoints, same parameters, same 120-second single-attempt timeout, same toolbar home button, and permission checkboxes still built from the local database.

The activity extends android.support.v7.a.d and holds its permission checkboxes as android.support.v7.widget.j. Both requests, to /options and to /resellerAdd, are built with com.b.a.a.j and use listeners of type com.b.a.p.b_2 and com.b.a.p.a_2 whose callbacks are all named a. Each request anonymously overrides a method n() to supply its parameter map. The queue comes from com.b.a.a.k.a, and the retry policy is a com.b.a.d attached with a(policy) and queued with queue.a. In onCreate, the toolbar is installed with a(toolbar), and then three f() calls configure the action bar. I can't tell what any of these single-letter names mean just by reading them. That is the problem: the code only makes sense if you already know which library type each letter is.

What the code is meant to do is clear from its shape and its comments. It is a POST StringRequest with a success listener and an error listener. It has a parameter override that supplies KEY_USERKEY, KEY_DEVICE and the option keys. It uses a DefaultRetryPolicy of 4 × 30000 ms with 0 retries and a 1.0 backoff, on a queue from Volley.newRequestQueue. On the activity side, it is an AppCompatActivity calling setSupportActionBar, then turning on the up button and home display and setting ic_home as the up indicator. The sibling activities (ReportResellerActivity, ResellerEditActivity, RateActivity) use the same pattern, so I'll rename them all the same way so they keep matching.

Renaming overrides is the one place where this could quietly change behaviour. Volley only calls the body hook if it is named getParams. It only delivers results through onResponse and onErrorResponse. An n() or a(...) method that matches nothing in the public Request or Listener types would never run. Keeping @Override on each of them means the compiler will reject any name I get wrong, so I don't have to rely on testing to catch it. The map is still called headers, and a comment says options travel "through headers", but the method Volley actually calls is getParams, so the values go in the POST body. I'll leave the map's contents alone.

The local lookup that fills the checkboxes needs to use the database helper's services query, getServices, instead of getPermissions. Column 0 is still read as the menu name, and everything after that is unchanged. The other files also rename helper calls, such as queryServiceName and CipherUtil's encode and encrypt. I still need to check DatabaseHelper and CipherUtil to confirm those methods exist under those names and return the same column layout.

I don't want to change the timeout values, the retry count, the endpoints, the method code 1 for POST, or what the listeners do. The mask-clearing in the submit listener and the toasts stay exactly as they are. Creating a new queue on every call is wasteful, but it isn't what this work is about, so it stays. Array sizing and checkbox construction keep the same logic; only the type changes to AppCompatCheckBox.

Most of the checking is compile time: the project has to build against the real support library and Volley jars. After that, a manual or instrumented test should confirm four things. The toolbar shows the ic_home up indicator, and tapping it still runs the navigation listener. Opening the screen sends one POST to /options and reads the PIN length from the reply. Submitting sends one POST to /resellerAdd with the expected parameters and doesn't retry when the server is slow. The checkbox container gets one AppCompatCheckBox per row returned by the services query.